ExtraObjectMetadataType maps two fields, episodeCompositeInfo and compositeInfo, to the same CompositeInfo element. The schema defines only one CompositeInfo element. Because of this, a document's CompositeInfo is not reliably read into compositeInfo, and a value set in both fields could write the element twice. Each XML element name should bind to exactly one field, so that reading CompositeInfo fills getCompositeInfo() and writing produces the element at most once.

At the moment episodeCompositeInfo and compositeInfo both carry @XmlElement(name = "CompositeInfo"), and both are listed in propOrder. Two properties claim one element name in the same sequence. That makes it uncertain which field an incoming CompositeInfo lands in, and marshalling could emit the element once per non-null field. ClipInfoType has the same problem with duration and durationOnly, both named Duration, so I'm fixing both classes the same way. The schema has one CompositeInfo, so compositeInfo should be the bound field.

I could delete episodeCompositeInfo outright. Its accessors may still have callers, though, so I'm keeping the field and marking it @XmlTransient, with a short comment explaining why it isn't bound. JAXB requires every propOrder entry to name a mapped property, so "episodeCompositeInfo" has to come out of propOrder at the same time. Otherwise creating the context would probably fail. The order of the remaining entries stays as it is.

A test should unmarshal a FullMetadata containing ExtraObjectMetadata/CompositeInfo and assert that getCompositeInfo() is non-null. It should also marshal a ClipInfoType with both duration and durationOnly set and check that only one Duration element is written. The same check would suit CompositeInfo.